The login result handling no longer builds against the rest of the app. Its error reporting still reads the result's error fields under names the result type no longer uses, and it passes them in a different order from the one the host activity's error handler expects. Social sign-in gets nulls where it now expects strings. The dialog helper it imports is out of step too. I want Facebook login, Google login and the Google account check to report errors and continue sign-in exactly as before, and the observer to be usable from outside its module.

AuthResultObserver watches ApiResult values and branches on kind: 0 for Facebook login, 1 for Google login, and any other value for the Google account check. On Status.ERROR, every branch dismisses loading and calls handleError on owner.loadingListener with result.message, result.errorCode and result.errorDetails. Google login also signs out of Google so the user can pick an account again. When the account check finds a Firebase user, it calls owner.performSocialLogin with the uid, the email, null, null and the phone number. Loading and other non-final statuses are ignored.

The result type probably exposes its error data now as code, message and details, and handleError probably takes the code first. I will change all three error branches the same way to pass code, message and details, so the order cannot differ between kinds. I will also give performSocialLogin empty strings for its third and fourth values. That matches what the new OK-button listener passes, since it puts the typed password in the fourth slot. A cast or a nullable overload would hide the mismatch instead of fixing it. The dialog builder import will alias AndroidX AppCompat's AlertDialog.Builder as DialogBuilder, so the call sites keep their name. I also need to check that its methods cover what the old helper offered. The class loses its internal modifier so code in other modules can construct it.

LoginDialogFragment needs a loadingListener property that returns baseActivity, because the observers read it under that name. Google login still uses loadingListener with !!, and that needs a look for the case where the fragment has detached. Any other users of the old field names or of app.tasks2 need updating.

A test should check three things. Each kind's error path calls handleError with code, message and details in that order. The account-check success path gets empty strings rather than nulls in positions three and four. Loading results trigger nothing.